The AddPanelUserTcDto JSON adapter, like its sibling DTO adapters, depends on helper packages that aren't Moshi: `json.JsonWriter`, `jsonutil.JsonErrors`, `shared.AccountType` and `strings.buildStringWithCapacity`. These should be dropped in favour of Moshi's own types and the Kotlin standard library. The adapter would then build against Moshi alone, and its parsing and writing behaviour would stay as it is now.

Right now the adapter imports its writer type from `json.JsonWriter` and its error helpers from `jsonutil.JsonErrors`. It passes `AccountType.EMPTY` as the annotation set when it asks Moshi for the String and primitive Int adapters. Its `toString` calls `buildStringWithCapacity(39, ...)`. None of these names belong to Moshi. The annotation-set argument to `moshi.adapter` only needs an empty set, so `emptySet()` fits there. The writer should be `com.squareup.moshi.JsonWriter`. For errors, I will import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so the existing `JsonErrors.unexpectedNull`/`missingProperty` call sites in the file stay as they are. Renaming every call would be more churn for no gain. `toString` becomes the standard `buildString(39) { append(...) }`, which keeps the 39 capacity and the text "GeneratedJsonAdapter(AddPanelUserTcDto)" unchanged.

The same import swap is going into the sibling adapters: Deactivate24HUserDto, DeletePanelUserDto, DeactivatePanelUserDto and GetPanelUserRequestDto. Some of those also have reader calls with unclear single-letter names, which need to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The rest of this file's body still needs a look to confirm it already uses the named reader and writer methods. A test should cover a round trip of all seven fields. It should also check that an explicit null and a missing key still raise their distinct errors, and that `toString` returns the exact text.